In the create-folder dialog case of ListOfFoldersActivity, the local variable holding the SelectFolderDialog has a misspelled, misleading name ("forderManageAlert"). It suggests a folder-management alert rather than a folder-selection dialog. This is part of a wider cleanup of confusing names across the codebase. I want the name to say what the object is, with no change in behaviour, so the dialog code is easier to read and maintain.

In the DIALOG_CREATE_NEW_FOLDER branch, the code builds a SelectFolderDialog and stores it in a local called forderManageAlert. "forder" is a typo, and "ManageAlert" describes something this object is not. The code then assigns the object to dialog, sets mShowCreateFolderButton to true and mShowOKButton to false, wires a CreateFolderProcessor whose onCreateFolder ends up calling showDialog(DIALOG_GET_FOLDER_NAME), and sets the owner activity. I'm renaming the local to selectFolderDialog, which matches its type. I chose that over something like createFolderDialog because the object stays a general folder picker that this case only configures.

The variable is local to this one case branch, so the rename is confined to its declaration and its uses there. The anonymous CreateFolderProcessor doesn't refer to the variable, so nothing inside it changes. The rest of the case, the property settings and the return through dialog, stays as it is. No behaviour changes, so no new test is needed. It is enough that the project compiles and that opening the create-folder dialog still shows the create button, hides OK, and leads to the folder-name prompt.